The payment-flow overview items, starting with the PaymentFlowOverviewItem base class, call their null checks and uninitialized-property errors through an unclear helper, `we.s_2`, with one-letter methods. Nobody reading the code can tell what those calls mean. They should use the standard Kotlin runtime checks directly, so the intent is obvious and the helper dependency goes away.

Today the base class uses `s_2.A(...)` in the getters for `context` and `paymentData` when the backing field is still null. It uses `s_2.i(value, "<set-?>")` in `setContext` and `setPaymentData`. Going by their call sites, these behave like Kotlin's `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The subclasses follow the same pattern with `s_2.i` and `s_2.d`, which looks like `areEqual`, and `s_2.h`, which looks like `checkNotNullExpressionValue`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep the argument strings exactly as they are, including the `StringLookup.lookup(6430)` key. That way the exception messages and the order of checks stay the same.

I want to keep the `return null;` after each throw call. The compiler doesn't know that the Intrinsics method never returns normally, so the method still needs a return path. Sibling items need the same swap in their `equals` and constructors, and some also pick up `Function1` in place of `ve.l_2` or take new constant imports. A test should check that calling either getter before its setter still throws with the property name in the message. It should also check that passing null to a setter still throws and does not store anything.